The helper that builds the field-tag property for these encoders is called FieldOptionsBuilder, which suggests general field options. That is misleading. Give it a name that says it builds the tag annotation, without changing any tag number or the encoded output.

In LanguageConfidenceEncoder's static block, each field gets a FieldDescriptor from FieldDescriptor.builder. A FieldOptionsBuilder receives tag(1) for "confidence" and tag(2) for "languageCode". Its build() result is attached through withProperty. All the object really produces is the tag annotation, so the current name misleads anyone adding a field. The fix is a pure rename to TagAnnotationBuilder. The builder, tag(n), build() and withProperty calls stay the same, so the wire tags cannot shift. I am not restructuring the descriptor construction, because that would risk the numbering the comment describes.

Many encoders share this pattern, including ConfidenceEncoder, DetectorErrorEncoder2, RecognizerOptionsEncoder, TranslationLanguagesEncoder, InferenceEventEncoder3 and LanguageIdOptionsEncoder, so they all change together. The app.codec.options package instead drops its import from app.barcode.aidl and refers to its own builder, whose resolution still needs a look. The build must leave no reference to the old name. A test should encode a ScanFlags value and confirm that confidence is still written under tag 1 and languageCode under tag 2.